The online shop screen marks the cart as stale through CartManager2 after a successful add-to-cart. The other shopping screens now point at CartManager, so this screen should use the same cart manager. Otherwise an item added from the shop may not refresh the cart screen.

Right now the shop activity imports CartManager2. In handleAddCartResult it calls CartManager2.getInstance().setDataSourceChanged(true) when the response's invoker matches addCartInvoker, and only then dismisses the loading dialog and runs the cart animation. The cart screen, the category screen, the search screen and the goods detail screen all move to CartManager at the same time. ShopCartActivity2 clears the flag and stores its list on CartManager. If this screen kept setting the flag on CartManager2, the cart screen would probably never see the change and would not reload.

So here I swap the import and the one call site to CartManager and keep the same method. I am not adding another flag or bridging the two managers. I still need to check that nothing else in this file touches CartManager2, and whether CartManager2 has any callers left after the rename. A test should add an item from the shop and then confirm the cart screen sees the changed-data flag and reloads.